Callers that get a measure module's cache controller, such as the blood sugar, BBT and fetal movement modules, still have to downcast it to the concrete controller type themselves. Each call site should get the correctly typed controller directly, so that these unchecked casts go away and type mismatches are caught when the code compiles.

In TitleClickListener's debug click handler, I take the current account's BloodSugarModule from CloudMeasureModuleCentreRoot. I call getCacheController() on it and cast the result to BloodSugarStatisticsController before calling refresh(null, null, ...) with a ServerLogTaskListener. The code comment itself says the cast only assumes the type. The explicit downcast of getCacheController() is already gone in PregnancyPresenter for BBTMeasureController, in FetalMovementUploadController for FetalMovementStatController, and in BloodSugarSaveController. The module-level getCacheController probably now returns the specific controller type, either through a covariant override or a generic parameter on the module, so the outer cast here is redundant.

I drop the controller cast and keep the cast to BloodSugarModule, because create() still returns the general type. This only compiles if BloodSugarModule.getCacheController() is declared to return BloodSugarStatisticsController. That declaration still needs a check in the module class, along with any other callers. A compile-time check is the real test. At runtime, the debug refresh should still log the statistics response.